The preference helpers in PrefsUtil open the "share_data" preferences file with a bare numeric mode of 0. That makes the intended access mode hard to read and easy to get wrong in later edits. The mode should be stated explicitly as private, with no change in behaviour.

Both getPrefs() and getEditor() call BaseApplication.getInstance().getSharedPreferences("share_data", 0). The 0 means private mode, but a reader has to know the constant's value to see that. Stating the mode by name documents the intent and guards against someone changing the literal without noticing. Context.MODE_PRIVATE is the platform constant for 0, so swapping the literal for it keeps runtime behaviour identical: the same file, the same mode, and the same existing data.

I am keeping the duplicated call in getEditor() rather than routing it through getPrefs(). Restructuring the method is outside the aim here. The Context import has to be added to the file. Other callers in the project may pass raw mode numbers too and probably deserve the same treatment, but I still need to check them. A test only needs to confirm that values written through the editor read back unchanged under the "share_data" name.